Rotating or otherwise recreating the player screen misbehaves when it was opened with a track to auto-play. After a rotation it jumps back to that launch track even if the user has since moved to another one. A recreation while the playlist is still loading can crash when track info for an asset item is requested. A service bind that has not yet connected when the screen stops is never released. A recreated screen should leave the current track playing, show asset info without metadata if needed, and not leak or duplicate service binds.

In onCreate, autoPlayTrack is always read from the launch intent's AUTO_PLAY_TRACK extra. The intent survives recreation, so a rotated screen sees the original request again and, once the service connects or the adapter refreshes, plays that track again. It does this even after the user pressed next. The request should be consumed once. I will write autoPlayTrack into onSaveInstanceState and, when savedInstanceState is present, read it from there instead of the intent. The launch extra is then used only on a first creation. I expect autoPlayTrack to be set back to -1 once it has been used, so the saved value is -1 after playback started, but I need to check that reset exists. Otherwise, saving the value would only reproduce the bug.

The asset branch of the track-info request reads playlist.folder without a check. The comment claims playlist is always set by then, but a screen recreated while its playlist is still loading has no playlist yet. I will treat a null playlist like an empty folder. The asset is then probably not found, and the info appears without its metadata instead of crashing.

In onStop, only a connected audio bind (serviceBound) is undone. A bind requested in onStart but not yet connected stays registered, and bindPending stays set, so the next onStart skips binding. I will key the unbind on bindPending and clear both flags. This covers a pending bind and one whose service disconnected. That only works if onServiceConnected leaves bindPending set, which I need to confirm. The cache connection has the same flaw but no pending flag at all. onStart tests only cacheBound, so a quick stop/start before connection could bind a second time. I will add cacheBindPending: set it when binding in onStart, require it to be clear before binding, and use it in onStop to unbind and reset both cache flags. The sibling player screens need the same three fixes.

A Robolectric test should launch the screen with AUTO_PLAY_TRACK 1 and let playback start. It then presses next to reach row 2, recreates the activity, and asserts that the service's current item is still row 2's title. The test must not rely on timing of service connection beyond what the test harness already drives.